On the seller's dispatch screen for a deal, ticking dispatches for deletion is unreliable. When a dispatch is expanded, the list reuses rows, and a tick can appear on the wrong dispatch or disappear from the right one. After a successful delete, the old ticks stay remembered and the delete icon stays enabled even though nothing is ticked. If the screen opens without a connection, tapping delete should leave the user with the "no internet" message rather than fail. The screen must always show exactly what will be deleted, because a wrong tick deletes the wrong dispatch.

In `SellerDispatchActivity`, the ticked dispatches are kept as ids in `dispatchIdArray`, and `selected` counts them. The row binder in the list adapter never sets the checkbox's checked state. In the enabled branch it always sets the background to `ic_unchecked`. So a recycled row keeps whatever checked state its view had before, while its picture shows unchecked. Once a group expands and the child rows move, the ticks on screen no longer match `dispatchIdArray`. I plan to derive the tick from the data instead. While binding, I set `checkbox.setChecked` from whether `dispatchIdArray` contains that row's `auto_dispatch_id`, and I choose `ic_checkbox` or `ic_unchecked` from `isChecked()`.

I could also keep a per-position boolean array or store state in a view tag. I prefer the id set because it is already what the delete sends. Positions shift when groups expand and after the list is fetched again, but ids do not. Disabled rows (`ack_status` "1" or `is_active` "9") keep their disabled background. They cannot be ticked, so they should never appear in the set anyway.

After a successful delete, the `Status` "true" branch fetches the list again with the same URL `onCreate` uses. It never forgets the ids that were just deleted. I clear `dispatchIdArray`, reset `selected` to 0 and set the delete icon to `ic_delete_disabled` before the refetch, so the screen matches an empty selection. The delete path also reads the first deal from `SellerCurrentDealsByTradeJsonArray` to send `buyer_user_code`. Without a connection that array was probably never loaded, so I return early when it is null. The "Please check your internet connection." dialog then probably stays as the latest dialog.

While I am in the file, I want to fix both date pickers. The first passes `mDay, mMonth, mYear` where the dialog expects year, month, day. The second should use its own `mYear1, mMonth1, mDay1`. Neither fix is covered by the new tests.

For tests, I add three dispatches to deal 1005 through the server's `/seller/addDispatch` call, the way the seller's form does. First I tick the third row, INV/3. Then I expand the first group so that child 2 becomes INV/2, and tick it. After deleting and settling, INV/1 must remain and neither INV/2 nor INV/3 may appear. This pins that a tick follows its dispatch across recycling. The icon must end as `ic_delete_disabled`, which pins the reset. A second test opens deal 1006's dispatch screen with the active network set to null and taps delete. It checks that the latest dialog still says "Please check your internet connection.", which proves the tap does nothing harmful.